The shared logging helpers live on a class called `t3_2`, and they are called as `j(...)` and `u(...)`. These names say nothing about what the helpers do, and they appear at many call sites across Kotlin and Java files that log with the "[Purchases] - " prefix. I want the class and its helpers to have descriptive names so the logging code is easier to read and maintain.

In this file, two warning paths call `t3_2.j(level, StringBuilder("[Purchases] - "))` to build the tag they pass to `logger.warn`. One is the RC Container header flags path and the other is the RC element reserved bits path. In each case the call is guarded by `LogConfig.level.compareTo(level) <= 0`. The helper takes a level and a prefix builder and returns the tag string, so `logTag` on a class named `SharedHelpers` describes it well. Elsewhere, the `u` helper writes the debug message itself through the logger, so it fits the name `logDebug`. This is a rename only. I am not changing the helpers' signatures, the prefix text, the level guards or any of the warning messages.

Because the class is referenced from many files, the rename has to reach all of them at once: the Kotlin imports, and the Java code that either imports it or uses the fully qualified `com.google.android.gms.internal.play_billing` name. Otherwise the build breaks. I still need to search the rest of the project for any leftover `t3_2` references. I don't need new behavioural tests. A successful compile, plus a check that a warning still comes out with the same "[Purchases] - " tag, is enough.